The GuessYouFit plugin tests trigger collect and uncollect by firing the collection and uncollection operations directly. A user actually clicks the collect and uncollect toolbar buttons, so the tests should drive those buttons and confirm that the same messages and stored relations result.

Right now collectAndUncollect selects row 1 of entryentity and then calls "op collection" or "op uncollection" on the view. That checks the operation handlers but skips the path from the toolbar buttons to them. If the bar_collect or bar_uncollect wiring broke, these tests would still pass. Other tests, such as EmpCvHeadPluginTest, are moving from "op" to "click" on the real controls for the same reason. So I'll drive bar_collect and bar_uncollect through FormHost's "click" action. Keeping the old op calls next to the clicks would add nothing, because the click should reach the same logic.

The assertions stay as they are: the success text for collect, one row in tsirm_useradvertrel, the collect child visible after refresh, the "取消收藏" message with the table empty again, and the "职位已下线" tip once the advert is stopped. The message indices (0, 1, 2) still matter, so each click must add exactly one message. I still need to check that the click handler reads the selected row the same way the op path did.